The two HUD icon images in the game screen are held in fields with unclear names. One is called `magnite` (a misspelling of magnet) and the other `hp`, though it holds the life icon. These names do not match the lives counter or the magnet bonus they serve, so the paint code is harder to read and the fields are easy to confuse. I want the fields renamed so each clearly says which image it holds. Nothing else should change: the same resource files load, the same fallback applies on load failure, and drawing is identical.

The screen keeps two Image fields, `magnite` and `hp`. Both are loaded once inside the `!inited` block from "/magnite.png" and "/life.png". If an IOException occurs, the catch is empty and the fields stay null, and the comment there says the HUD then draws no icons. The paint code uses `magnite` twice: once for the magnet counter at hudOffset+2, 30, and once for the falling bonus at bonusX, bonusY. It uses `hp` once, for the lives counter at hudOffset+2, 50. The names are misleading. "magnite" is misspelled. "hp" suggests hit points, but the value shown next to it is `GameCanvas.lives`.

I'll rename them `magnetImage` and `lifeImage`, so the type and purpose are both clear at the use sites. I'm keeping the resource paths "/magnite.png" and "/life.png" unchanged. Renaming the actual asset files would also mean changing the packaged resources, which is a larger change than this cleanup needs. The misspelling stays only in the file name.

All three uses have to change, and so do both assignments. The fields are private, so there should be no references outside this class, although a quick search is worth doing to confirm. Behaviour must stay identical, including the null-image case after a failed load. That case still needs a look on target devices, since drawing a null Image may throw rather than draw nothing. That is out of scope here. A test or manual check should confirm that the magnet and life icons still appear at their HUD positions and that the magnet bonus still renders as it falls.